In MemberListAdapter's convert, the delete button, name and mobile views are looked up through the fully qualified com.obberex.nyncy.R, while the role view uses the plain R. The adapter should resolve all its view IDs the same way, so it stays consistent and easier to maintain.

Right now convert binds a MemberBean.DataBean row and mixes two ways of referencing resources. tv_role goes through the plain R that the file already uses. tvDelete, tvName and tvMobile are spelled out as com.obberex.nyncy.R. Behaviour is the same as long as both names point at the same class. The mix is just noise, and it ties these three calls to a hard-coded package name. I'll switch the three IDs to the short R form. I won't go the other way and fully qualify everything, because that spreads the package name further for no gain.

The one thing to confirm is that the R this file imports is com.obberex.nyncy.R, or at least that it declares tvDelete, tvName and tvMobile. If it is a different module's R, the build fails or, worse, picks up a same-named ID from elsewhere. I still need to check the import. A quick check that a row shows the nickname and phone, and that the delete button follows showDelete, covers the change. Nothing else needs to change.